After accepting an invitation on the booking invitations screen, the reloaded list still shows the accepted booking. Accepted invitations are supposed to appear only under the interested filter. The test also expects the old behaviour, so it needs to match the intended behaviour.

In the activity's reload path for the "GetBooking" type, the code runs `mListData.filter { it.state != "team_approved" }` and throws away the result. `filter` returns a new list, so `mListData` keeps the team_approved entries and they go to `mAdapter.addItems`. I'll switch to `removeAll { it.state == "team_approved" }` so the list is pruned in place before it reaches the adapter. The test currently waits for invitation 61 to appear in the list as team_approved with its comment. That only passes because of the bug, so it has to be inverted.

The test should wait until the reloaded list is non-empty and has no id 61. The non-empty check stops an empty, not-yet-loaded list from satisfying the wait too early. Next it switches to the interested filter and waits for exactly [61]. Finally it checks state and comment together as one pair, so a failure shows both values. Alongside this, I'm clearing the static `mContext` in `onDestroy` when it points at this activity. I'm also setting the transparent background on the dialog's window instead of the activity's decor view.